In ImageData, a few parameter names make the code hard to read. The byte-unpacking helper calls its exponent `j`, and the edit-complete callback takes a bare `b` for the LAB bitmap it caches and passes to the listener. The names should say what these values are, so readers need not trace every use. Behavior must stay exactly the same.

In `onEditComplete`, `b` is the LAB bitmap. It is cached under `labPath` and handed to `editListener.onBitmapLoaded`, yet the name says nothing about that, and it sits next to `sp` and `lab`, which are byte arrays. I'm renaming it `labBitmap`. That makes the roles clear: `lab` is the raw bytes and `labBitmap` is the decoded image. In `unpackByte`, `j` is the power of 256 the byte gets scaled by, which is the byte's position, so I'm calling it `index`. I'll also update the comment that mentions `256^j`, or it would refer to a name that no longer exists.

This is a rename only. The arithmetic, the flags being set, the cache call, the `save()` ordering and the one-time notification of the listener all stay the same. Because these are parameter names, callers do not need to change. No new test is needed, but the existing tests that exercise edit completion should still pass as they are.